The same "keep only the elements of a given type and cast them" stream pipeline is written out by hand in several classes, including ArticleLineInfo, FlatDocumentIndexes and Buyer, sometimes behind private helpers. It should use one shared common utility, so the idiom lives in one place and reads the same everywhere.

In ArticleLineInfo, getDocumentIndexInfos streams indexInfos, filters with DocumentIndexInfo.class::isInstance, maps with cast and collects to a list. FlatDocumentIndexes has a private static of(Stream, Class) doing the same thing, and Buyer has inputWaysOf doing it again. I'm replacing all of these with ListOperationUtils.filterAndCastList from com.drarotro.common.utils, passing the source list and the target class. I'm not keeping the per-class helpers or adding a stream-based variant, because almost every caller starts from a list.

The one exception is getArticleLines(String), which filters by id. Its input is already typed ArticleLineInfo, so a plain filter then collect is enough. Once the private helpers are gone, the Stream import in FlatDocumentIndexes and the Collectors import in Buyer become unused. In ArticleLineInfo, Collectors is probably still needed elsewhere, so that needs a check. A test should pin order preservation, the exclusion of other subtypes, and that a fresh mutable list comes back each call.